In the event reply screen, the code that decides whether the child and parent attendance radio groups have no answer checks against a bare -1 literal. Readers have to know that -1 means "nothing checked". The check should state that meaning plainly, with no change in behaviour.

Three expressions in MessageEventFragment read getCheckedRadioButtonId() and compare it with -1. Two of them turn the child and parent answers into a tri-state Boolean: null when nothing is checked, otherwise whether the "yes" button is checked. The third leaves parentsCount null when there is no parent answer or when it is rb_parent_no. The -1 is the value a RadioGroup returns when no button is checked. Android already names that value View.NO_ID, and comparing against it says "no selection" directly. I will not pull the checked id into a local or add a helper. That would be a larger change, and the goal here is only readability.

Behaviour stays exactly the same because View.NO_ID equals -1. The View import probably already exists in this fragment, but I need to confirm that. A test should cover all three cases for each group: no selection gives null, yes gives true, and no gives false. It should also check that parentsCount is null unless the parent answer is yes.